The Luna3Plus device class has fallen out of step with the rest of the bluetooth module and no longer builds. The command and model types it depends on now expose commands as Kotlin properties, use clearer parameter and field names, and several helpers and callbacks have been renamed. Luna3Plus still calls the old names, so the module cannot compile. Update it to the current APIs without changing what gets sent to the device: the same bytes, prefixes, ordering and reported state. Anything a screen or caller observes must stay exactly as it is today.

Luna3Plus still calls helpers and model members by names the surrounding code has dropped. The gen-2 motor command builder is called with `motor = speed`. The custom-mode read uses `readCustomModeCallback(this)`. The 3.0.2 cleansing start reads `CustomMode.enableCommand`. The cleansing launch calls `cleansingTreatmentRoutine`, and segment state is built with `index` and `pulsationSpeed`. The cleansing phase goes through `cleansingPhaseBlock`. Connection changes go through `updateConnectionStateRoutine`, and the post-connect write uses `notifyConnectionStateWriteCallback`. The five anti-aging starters pass `commandString`, `emsPercentageString` and `emsIntensity` to `Luna3PlusAntiAgingMode.from`. `getSoftVersionType` uses `getSoftVersionTypeCallback`.

The other modules have already moved on. Elsewhere, `command` is an overridden property and no longer a `getCommand()` function. Setters such as `setCleansingJob` and `setCleansingPulsationSpeed` have become plain property assignments. `startCleansingPhaseJob` is now an extension on CoroutineScope that takes the device. So the cause is only renaming and reshaped signatures. My aim is a mechanical realignment with no change in behaviour. I won't add compatibility shims or forwarding aliases under the old names: keeping two names per helper would invite the drift that broke this file.

Most renames are one-for-one, but a few need care. `startCleansingPhaseJob` takes its arguments in a different order than `cleansingPhaseBlock`: the device comes first, then intensity, then duration. Because the call is positional, I must check the new parameter order, so the intensity and the duration (a Long) don't end up swapped. `CleansingSegment` now wants an Int for `segmentIntensity`, so `Speed.Zero.value` needs `.toInt()`. The reported value must stay Zero's value, as the existing comment says, and `segmentNumber` stays `index + 1`, so segments are still numbered 1 to 4. In `getSoftVersionType` I'll write `this@Luna3Plus` explicitly when building `SoftVersionReadCallback`. That makes it clear the device is passed, not anything from the coroutine lambda.

Some renames also hint at different meanings, and those need a look before I trust them. The post-connect write of "000000" for non-gen-2 firmware will use `NotifyMtuWriteCallback`. I need to confirm it does what `notifyConnectionStateWriteCallback` did after that write. The custom-mode read will use `CleansingTreatmentReadCallback`. I should check that it still delivers its result to `cleansingHeatTreatmentResultChannel`, since `receive()` waits on it. `applyConnectionState(newState)` is called inside `scope.launch` without the device, so it probably resolves as a member or an extension on Luna3Plus. The guard that launches only on a real state change stays in place. On `CustomMode`, LunaSmart4 uses an `ENABLE_COMMAND` constant, while this file will call `getEnableCommand()`. Those may be different CustomMode types, and I'll confirm which one Luna3Plus imports. The `executeCleansingSegment1` routine must still run inside the launch whose job is stored in `cleansingJob`, so stopping and intensity changes keep working.

Everything else stays as it is. The gen-2 branch still prefixes the motor payload with "0a11". Each anti-aging start still writes the mode's `command` and then `Mode.Luna3PlusCustomAntiAging.valueBytes`. Renaming the arguments of `Luna3PlusAntiAgingMode.from` to `bytes`, `emsBytes` and `emsLevel` changes only the names: the same constants and level go in.

Tests should pin down the bytes, not the names. For each anti-aging treatment at a few EMS levels, the written command should match what it is today, with the EMS byte last. The gen-2 motor write should start with "0a11" and carry the speed payload. The cleansing treatment should emit segments numbered 1 to 4 with intensity equal to `Speed.Zero.value`. `startCleansingPhase` should store a job and write a custom mode built from the given intensity and duration. Passing distinct values for those two guards against the reordered arguments. `getSoftVersionType` should hit the software-revision read path when the revision is Empty, and return the cached judgement otherwise.